In the approval node person list, tapping the delete icon on a person can crash the app or remove the wrong entry. This happens when the row is mid-removal or detached, for example after a fast double tap. Deleting a person should only ever affect a row that is actually bound.

Right now the delete icon's click listener passes `helper.getAdapterPosition()` straight into `removeMultiItem`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That happens right after the item has been removed and layout hasn't caught up, or when a second tap lands during the removal animation. Passing -1 into the removal path probably leads to an out-of-bounds access or a bad notify call, so a fast double tap on the delete icon is the likely crash.

The fix is to read the position once inside the listener and only remove when it is non-negative. I'm not changing the removal logic itself, since the position just needs to be valid before use. The `itemView` click listener just below should also get a look for the same pattern. A test should pin down that two rapid taps on the same delete icon remove exactly one person and don't throw.